When a scale connection attempt fails, the app gets stuck. The stack reports a disconnect with an error status, but the client from that attempt is never released, so pressing Connect again does nothing useful. In the same way, if the attempt reaches a device that does not offer the expected fff0 service, both service discovery and the later read request run into a missing service instead of doing nothing quietly. I want a failed attempt to leave the scale ready for a fresh connect. A device without the service should connect without crashing and simply write nothing.

In BLEService's connection callback, the STATE_DISCONNECTED case only does work when `connected` is true. That path covers teardown of an established link. A failed attempt arrives as a disconnect with a non-success status before `connected` was ever set, so nothing happens: mGatt keeps pointing at the dead client and its resources stay open. connectToDevice probably refuses or reuses mGatt while it is non-null, which would explain why a second press of Connect cannot open a new client. onServicesDiscovered and writeMessageToDevice both call `mGatt.getService(fff0)` and then `getCharacteristic` on the result without checking it. A failed discovery or a peripheral lacking fff0 therefore dereferences null.

For the first problem, I add a branch for when we were not connected and the status is not GATT_SUCCESS: close the gatt and null out mGatt. I deliberately don't route this through disconnect(). That method broadcasts STATE_DISCONNECTED and is meant for a link that existed, so listeners would be told about a disconnect from something that never connected. A non-connected disconnect with success status is left alone as before. For the second, onServicesDiscovered returns early on a bad status or a missing fff0. writeMessageToDevice adds the service check to its existing address guard. Writing simply does nothing, which matches how it already behaves for a foreign address. Whether the connect toast should still appear for a device without fff0 is a separate question. The test accepts that it does.

In the reader receiver I also want the service-start listener to unregister itself once it has fired. The missing-permission branch should always request the permission rather than scanning when no rationale is due, since a scan can't run without it. The weight formatter gets fixed German symbols. BLEReceiversTest needs to match: it should assert a request with no scan, assert that the start receiver is gone, and pin parsed values under a US default locale.

In MainActivityTest, a Robolectric GATT interceptor makes the first connect report status 133 with STATE_DISCONNECTED. The test checks that we are not connected and that the gatt is closed. A second interceptor offers only the battery service 180f. Clicking connect must then create a second gatt and show the connected toast. A read must leave getLatestWrittenBytes null. I also make sure clicking the device buttons before any receiver exists does nothing.